In the light list, a light whose bridge has lost its connection still looks switched on. The row plays the "on" end state of the toggle animation and shows the coloured background and the brightness bar, even though the light cannot be controlled. A light should count as on only while it is on and its bridge is connected. The adapter should also use the same standard callback, diff and binding types as the neighbouring group adapters, so it works with the shared list base class again.

Today `LightItemAdapter` decides a row's on/off look from `lightItemModel.on`. That one flag picks the Lottie end frame: 63 with a 50–63 range for on, 13 with a 0–13 range for off. It also sets the visibility of `binding.background` and `binding.sbGroupBrightness`, VISIBLE (0) or GONE (8). The model's raw power state knows nothing about bridge connectivity, so a light on a disconnected bridge keeps its last reported "on" and the row shows a live brightness slider. The fix is to read a state that already combines both conditions. I'll use the model's `effectiveOn` for all three decisions.

I could combine "on" and "connected" inside the adapter. I prefer the model to own that rule. Any other screen that shows a light then gets the same answer, and the bind code stays a plain read of one boolean. The comment next to the 63/13 values should state the rule, so nobody later switches the bind back to the raw flag.

The rest of the file uses types that the sibling adapters have already moved away from. `GroupAdapter` and `SelectableGroupAdapter` now pass a `DiffUtil.ItemCallback` to the base class and override `onCreateBinding`. They inflate through the generated static `inflate(inflater, parent, false)` rather than the internal `ViewDataBinding` inflate call. So I'll switch the comparator to `DiffUtil.ItemCallback` and rename `onCreateViewHolder` to `onCreateBinding`. Otherwise this adapter probably no longer compiles against `BaseListAdapter`, and its override could silently miss the hook. Inflation becomes `LightItemBinding.inflate(inflater, parent, false)`. The row still must not be attached to the parent here, because the list adds it itself. The three callbacks become `Function1<LightItemModel, Unit>` and `Function2<Integer, LightItemModel, Unit>`, with the constructor taking the `? super` variants and casting them, as before. Callers that build this adapter with the old callback types still need a look. The seek bar and click listeners created in `onCreateBinding` also need a look, so they invoke these functions correctly.

For the animation, I'll call `setMaxFrame`, `setMinFrame` and `setFrame` on `LottieAnimationView` instead of reaching into its internal drawable. The call order matters and has to stay as it is. When turning on, the max is raised to 63 before the min becomes 50. When turning off, the min drops to 0 before the max becomes 13. Either order keeps the minimum from ever passing the maximum in between. The odd nested `if (!z)` block can only ever yield 13. Its else branch can never run, so I'll only swap its exception for Kotlin's `NoWhenBranchMatchedException` and leave the logic alone.

One edge case: brightness progress is still written even while the bar is hidden. That matters more now, because a light can flip between hidden and shown purely on reconnect, with no change in brightness. The bar should then appear with the right value. The diff callback's item and content checks need a look too. If `effectiveOn` changes but the content check only compares fields that don't include it, the row might not rebind on reconnect.

A test should bind a model that is on but whose bridge is disconnected. It should check that background and slider are GONE and the animation rests on frame 13 within 0–13. A connected, on model should give VISIBLE, frame 63 within 50–63. A third test can check that toggling connectivity alone triggers a rebind with the correct visibility.